The server check that looks for a sura's archive across the mirrors no longer builds against the rest of the app. The app class has renamed its mirror URL getters, the shared HTTP client now comes from a different helper in the app's helpers package, and the new zip download task creates the check with a plain Context rather than an activity. The check should accept any Context, use the shared client, and call the renamed URL getters, so that downloads can start again. Each check should keep querying the same mirror it queries today.

Right now CheckServerIsOn takes an AppCompatActivity as its context. It gets its OkHttpClient from HttpClientSingleton.getClient(context) and builds each request from App.getSecondaryServerUrl, App.getPrimaryServerUrl or App.getTertiaryServerUrl plus the endpoint. Every request uses CacheControl.FORCE_NETWORK. Each check returns 4 once cancelled is set. The new ZipDownloadTask passes a Context into the constructor, so the activity-typed parameter won't compile. The App getters it calls have also been renamed to getMainServerUrl, getSecondServerUrl and getThirdServerUrl.

I'll widen the parameter to Context instead of casting at the call site. Nothing in the request building needs an activity. The activity field is still filled from the callback cast, as it is now, so the progress dialog the task dismisses keeps working. I still need to check how the context field is declared. If it is typed as AppCompatActivity, it has to become Context too. I also need to check that App's getters accept a plain Context. For the client I'll take it from HttpClientHolder.getClient(), which needs no context, rather than keep the old singleton. That way the app shares one client. The URL renames are one-to-one, and I'll keep every check pointed at the mirror it queries today so behaviour doesn't shift quietly. I should search for any other callers of the old getters and of HttpClientSingleton, since those will break as well.

A test should construct the check with an application Context to prove no activity is needed. It should confirm that each of checkFirstServer, checkSecondServer and checkThirdServer requests the URL from the same mirror getter, under its new name, as before. A mock server can show that the requests bypass the cache. The test should also pin down that setting cancelled makes every check return 4 without making a request.